Function implementations are inconsistent about the names of the shared `ValueFunction` operations. The same contract is spelled `checkArgumentTypes`, `compileType`, `declareTypes`, `isBinaryOperator`, `acceptsArity`, `evaluateEquality`, `invoke` and more, depending on the class. The string equality base class should follow one common naming for type resolution, argument-count checking and evaluation, so every function can be found and maintained the same way.

`AbstractStringEqualityFunction` overrides the function contract under its own names. `checkArgumentTypes` resolves the left and right node types against `ValueType2.STRING`. `isBinaryOperator(argCount)` returns true only when `argCount == 2`. `evaluateEquality` compares the two `String` arguments. `resolve` calls `checkArgumentTypes` on the node's children before delegating to `ReportComparisons.compareVariables` with `compareStrings`. The other implementations are moving to `resolveType`, `acceptsArgCount` and `evaluate` (for example `BooleanOperator`, `SubstringType`, `DelegatingFunction`, `CumulativeSumFunction`), so this class should use those names too. Keeping the old names would leave these `@Override`s pointing at nothing.

I am only renaming, not changing behaviour. The type check, the exact two-argument count (`isBinaryOperator` becomes `acceptsArgCount` and stays `final`) and the instanceof logic all stay as they are. The internal call in `resolve` has to follow the rename. Subclasses that override or call the old names probably need the same update, and that still needs a search. A test should check that two string arguments are accepted, that any other arg count is rejected, and that `evaluate` returns the same equality results as before.